The shared text/analytics helper is called under different names for what is probably the same job. The history screen reports its event through one method name, the favorites screen through another, and the resource-to-TextView setter has a clipped name. Readers cannot tell whether these are different behaviours, and new screens copy whichever name they see first. I want one clear, descriptive name for each helper, used the same way on every screen. Behaviour must not change: same event names, same map contents, same labels on the Select All and Delete buttons.

In HistoryActivity the selection toolbar is driven through TextHelper. After building a HashMap with the "history" key, the screen reports through TextHelper.logEvent. It passes the analysis context from AnalysisContextHolder, "event_history" twice, the " -> " separator, the map twice, and "analysis". Judging from the arguments, this both records the event and writes a log line. The FavoriteActivity call takes the same argument shape with "event_favorite" but goes through TextHelper.trackEvent. The button labels are set through TextHelper.setTextFromRes. It takes a string resource id (cancle_select_all, select_all, delete), a null-check message string, and the target TextView.

The problem is naming, not logic. Two screens reach what is probably one routine under two names, logEvent and trackEvent, and neither name says that the call also logs. setTextFromRes is abbreviated differently from its neighbours. UpgradeCallback still goes through a bare `a.L`. So I am settling on one descriptive name per helper and moving every caller onto it. The event call becomes trackEventAndLog everywhere and the label setter becomes setTextFromResource. In FavoriteActivity, setFormattedText becomes formatIntoTextView, and UpgradeCallback calls a named TextHelper method instead of `a.L`.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. But that keeps exactly the ambiguity I want gone, since a reader still sees two names and wonders whether they differ. A clean rename with every caller updated leaves one name per behaviour. Argument order and values stay exactly as they are at each call site, so only the method identifier changes. That matters most for the event call. Its positional arguments repeat the event name and the map, and any reordering would quietly change what analytics receives.

In this file the rename covers the analytics call and five label updates. Those are the switch to "Cancel Select All" and back to "Select All". They also include the reset of the Delete label when selection is cleared, and the two resets in the later block that restores Select All and Delete. The colour and count logic around them stays untouched. I need to search the whole project for remaining uses of logEvent, trackEvent, setTextFromRes, setFormattedText and the single-letter helper. Any that remain would stop compiling once the old names go from TextHelper.

A test should pin down that the history screen still sends "event_history" with the "history" key, and that favorites still sends "event_favorite". It should also check that toggling select-all flips the label between the two strings. Clearing the selection should put Delete back to its plain label. Beyond that, a full build is the real check that no caller is left on an old name.